The hole reef generator picks the wrong blocks when a structure lands at negative world coordinates. The sphere's bounding box is built by truncating toward zero, so on the negative side the lower edge moves up one block and the shape comes out clipped or shifted compared with the same structure at positive coordinates. Generation should cover the same cells no matter which side of zero the center falls on, so that reefs look the same everywhere.

In WorldGenHoleReefStructures the three nested loops over blockX, blockY and blockZ take their bounds from an (int) cast of center minus half the diameter and center plus half the diameter. The cast truncates toward zero. For positive values that is the same as rounding down, but for negative values it rounds up. The existing comment gives the example: center -3.5 with diameter 2 gives -4 instead of -5. So in negative X or Z the low edge of the box loses a layer. The upper bound is off too whenever it is negative and not a whole number. Since each cell is tested against the unit-sphere condition measured from its +0.5 center, missing cells at the edge drop voxels that should be part of the sphere.

I am wrapping each bound in Math.floor before the int cast. I am doing it on both the lower and upper bounds for all three axes, so the box is always the set of cells whose integer coordinate lies in the floored range. This applies to Y as well as X and Z, to stay consistent even though Y is usually positive. I am updating the comment to the floor semantics, with floor(-4.5) = -5. WorldGenReefStructures has the same truncation pattern, and I am fixing it the same way. A test should check that a sphere centered at a negative coordinate covers the mirror image of one centered at the matching positive coordinate, and that the example bound evaluates to -5.